The playlist service class in this app has an awkward name: `Audioplayer_1580151249_7411dff735_PlaylistManager`. It is noisy everywhere it is used, including the activity and the tests, and it also gives the worker thread that name. Give the service a plain name that matches what it does. Behaviour must stay the same: its action strings, extras and broadcasts should not change.

The service is an IntentService. Its long class name shows up in many places: every constant lookup in AudioplayerActivity, the Intent the activity builds for EXPAND, the class given to the Intent inside `createLoadIntent`, its own self-qualified `ACTION_PLAYLIST_SAVED`, `ACTION_PLAYLIST_LOADED` and `ACTION_PLAYLIST_NOT_LOADED`, and the worker thread name given to `super`. I'll rename the class to `PlaylistManager`. Inside the class, the self-qualified constant references can lose the prefix entirely. The action strings such as `com.OBREBEX.mp3.Audioplayer_1580151249_7411dff735.PlaylistManager.action.LOAD` stay as they are. They are the contract the activity's IntentFilter and the saved behaviour depend on, and PlaylistManagerTest still checks that prefix. In the same pass, AudioplayerPlaylistManager's thread name gets the plain form too.

This test file has to follow the rename. The tearDown reset of the static current playlist, the mid-test reset that simulates a fresh process, and the `Robolectric.buildService` loop that drains started services all name the class directly. The tests should keep showing the same behaviour: three titles, two handled intents on first launch (LOAD finds nothing, then EXPAND), and three after relaunch. The manifest's service declaration probably names the class as well, and I still need to check it, or the service won't start.